The market video player has three gaps. Nothing tells the screen when a video finishes, because completion is never reported to the player's listener. A data source that fails to open is only logged, and preparation carries on regardless. Any later surface change, such as a resize, rebuilds and re-prepares the player, so playback restarts from the beginning. The wanted behaviour is this: a finished video reports completion, a load failure reaches the listener as an error with nothing prepared, and a later surface change keeps the current playback position. The video URL used in tests should be https.

IjkVideoPlayer already routes its media player's prepared, info, seek-complete, buffering and error callbacks to `listener`. Completion is never wired, so no listener ever learns that a video ended. In `prepare()`, an IOException from `setDataSource` is printed and then swallowed, and the code goes on to set the display and prepare a player that has no source. `SurfaceCallback.surfaceChanged` calls `onSurfaceReady` on every change, and the existing comment says each call rebuilds and re-prepares the player.

My plan has three parts. First, register `setOnCompletionListener(listener)` next to the other callbacks. Second, on IOException, report to `listener?.onError` with `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, then return early. That puts the failure on the path the listener already uses for errors, and it avoids preparing nothing. Third, in `surfaceChanged`, only the first call, when `mediaPlayer` is null, goes through `onSurfaceReady`. Later calls just hand the new holder to the existing player with `setDisplay`. I rely on the null check and not a separate flag because `mediaPlayer` is probably cleared on release. If so, a surface that comes back after a release would prepare again, but I need to confirm that. I also update both comments to match the new behaviour.

In the test I switch the registered media info and the expected `videoPath` to the https URL. Other files probably make the same switch, and I should confirm that. I attach a `PlayerListenerAdapter` that records `onCompletion`. After resuming, I advance 60,000 ms, the registered duration, and assert that completion fired before tapping back. That pins down the completion wiring.